The puzzle screen contract's method names no longer describe what the methods do. Calls read as "show loading, then hide loading" or "set difficult mode" when they actually show the move buttons, hide the rating, or toggle the history and solution buttons. The presenter and view methods should be named for what they really do, so the puzzle flow can be read and maintained without guessing.

Today PuzzleScreenContract declares a PuzzleScreenPresenter with event-style methods such as onDifficultToggled, onHintRequested, onResume, onPause and onClearHistoryRequested. Its PuzzleScreenView has showLoading, hideLoading, setHintVisible, setDifficultMode and showError. In PuzzlePresenter the solve path calls showLoading and then hideLoading straight after it, which makes no sense as loading. setHintVisible and setDifficultMode are switched on when puzzle mode starts, setDifficultMode only if the chapter is not finished, and both are switched off when it stops. So the names hide what the screen really does: it shows move buttons, hides a rating, toggles a history button and a solution button, and plays an error sound. I want to rename them in place rather than add correctly named methods beside the old ones, because keeping both would leave two names for the same thing.

Every implementer and caller has to follow. PuzzlePresenter's implements clause changes, its view calls change, and the activity that implements the view probably needs its overrides renamed too. While I am in the presenter I also want to check its index bounds: whether a puzzle counts as the last one in the solve path, and where nextNotSolvedFrom stops. A test with a mock view should check that solving a puzzle that is not the last one shows the move buttons and hides the rating. It should also check that stopping puzzle mode hides both the history button and the solution button.